The avatar permission callback and the shop assistant edit screen rely on unexplained magic numbers: the crop request code, the toast duration and the result code. Comments are currently needed to keep them in sync. Replace these with named values so the crop request and its result handler cannot drift apart.

Right now ShopAssistantAvatarPermissionCallback.onGranted passes the literal 1001 to ImagePicker.startCrop. ShopAssistantEditActivity.onActivityResult accepts only REQUEST_PICK_IMAGE or REQUEST_CROP_IMAGE, and REQUEST_CROP_IMAGE is a private constant equal to 1001. The only thing holding the two together is a comment on each side. If someone changes the constant, the crop result gets silently ignored and the avatar never updates. onDenied passes 0 for the toast length, and onActivityResult compares against -1. Both are explained only by comments.

I'll make REQUEST_CROP_IMAGE package-private so the callback can reference it directly, rather than duplicating the number as a second constant. That keeps a single source of truth, so the sync comments shrink to a plain description. 0 becomes Toast.LENGTH_SHORT and -1 becomes RESULT_OK. Behaviour shouldn't change: the values are identical. The callback probably lives in the same package as the activity, which package-private access needs, so that's worth confirming. A test should check that granting permission starts the crop with the same code onActivityResult accepts, and that a cancelled result leaves the avatar unchanged.